Java code in the app cannot call the shared helpers in AppState the way it calls ordinary static utilities. Because AppState is a Kotlin object, every Java call site has to go through the INSTANCE field, for example AppState.INSTANCE.cleanText(...). That is noisy and easy to get wrong. The context, dp conversion, API base, reader preference, text cleaning, book metadata/history, paragraph splitting and welfare gate helpers should be callable from Java as plain static methods (AppState.cleanText(...)). Kotlin callers and the behaviour of every helper must stay exactly as they are.

AppState is a Kotlin object, so each of its functions compiles to an instance method on a singleton. Kotlin callers write AppState.cleanText(text) and never notice this, but from Java the same call must be AppState.INSTANCE.cleanText(text). The helpers that Java code needs most are getAppContext, dpToPx, getAudioApiBase and setAudioApiBase, getNovelApiBase, loadReaderPrefs and saveReaderPrefs, cleanText and cleanDescription, saveBookMeta, getCachedCover, getCachedDescription, recordBookHistory, splitParagraphs and loadWelfareGateConfig. They all sit behind that INSTANCE indirection now, and it makes the Java side read differently from every other static utility.

One way around it is a separate Java-facing wrapper class that forwards each call. That doubles the surface and the two copies can drift apart. Another is to turn the object into top-level functions, but that changes how Kotlin callers refer to them. The smallest fix is @JvmStatic on each function Java needs. The compiler then emits a real static method next to the existing instance method, so AppState.cleanText works from Java. AppState.INSTANCE.cleanText keeps compiling, and Kotlin call sites stay as they are. Function bodies don't change, so behaviour stays the same: dpToPx still truncates, cleanText still treats "null" in any case as empty, and getAppContext still throws before ActivityHolder.appContext is set while the other helpers return their defaults.

getNovelApiBase already has @JvmName("getNovelApiBase"). Putting @JvmStatic on it as well is fine, because the two annotations work together and the JVM name stays getNovelApiBase for both the static and the instance method. The defaults in getAudioApiBase and getNovelApiBase, and the early returns when context is missing, stay untouched. Default parameter values would be the one trap, since Java would see only the full signature without @JvmOverloads. recordBookHistory takes several parameters, so I should check whether it declares defaults and whether the Java callers pass every argument.

I am only annotating the functions that need a static entry point. The private helpers such as metaKey don't need one, and other members further down the object may not either, so I won't add the annotation everywhere. Return types such as Triple<Float, Int, Int> from loadReaderPrefs and List<String> from splitParagraphs are already usable from Java, kotlin.Triple through its getters and List<String> as java.util.List, so Java callers can use them directly.

The change reaches beyond this file. BookDetailMapper is also an object that Java uses, and it gets a static isSameBook(first, second) that compares the two summaries by cacheKey. That keeps the same-book check on the same key scheme the cache uses. Its Java callers, and the Java files that currently go through AppState.INSTANCE, should probably switch to the static form. Those call sites still need a look to confirm the full set, but switching is not required for correctness.

A test should check that static access works from Java by calling, for example, AppState.cleanText and AppState.splitParagraphs without INSTANCE. It should also check that behaviour hasn't moved. cleanText(" NULL ") should give "". splitParagraphs("a\r\n\r\nb\n c") should give ["a", "b\n c"], and blank content should give ["暂无内容"]. dpToPx with density 2.75 and 3 dp should give 8. A saveReaderPrefs followed by loadReaderPrefs should return the values just written. BookDetailMapper.isSameBook should be true for two summaries whose cache keys match and false when they differ.